The interstitial ad callback is built on an `a3` package (`a3.AdEventCallback`, `a3.AdError`). That package doesn't match the Google Mobile Ads SDK the app uses to show interstitials. Because of this, the shown, dismissed and failed-to-show events may never reach our handler. The callback should plug straight into the Google SDK so the held interstitial is still cleared after each of these events.

Right now `InterstitialAdCallback` extends `AdEventCallback` from a package named `a3`. It is unclear what that package is. The class overrides `onAdShown`, `onAdDismissed` and `onAdFailedToShow(AdError)`. On dismissal and on failure to show, it sets `owner.holder.interstitialAd` to null so a used or failed ad isn't offered again. Every event is logged under the tag "interstitialAd==>". The Google SDK's interstitial expects a `FullScreenContentCallback`, so this class probably can't be attached to the ad at all.

I'll make the class extend `com.google.android.gms.ads.FullScreenContentCallback` and take `AdError` from the same package. The overrides get the SDK's names: `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The method bodies stay as they are, so the null reset and the logging don't change. No other file changes, and I still need to check that the interstitial's `setFullScreenContentCallback` receives this class and that the build pulls in the play-services-ads dependency. A test should confirm that `holder.interstitialAd` becomes null after both dismissal and failure to show, and stays set after a plain show.